In the Generator's run loop, the code that closes every open connection after a failed step is copied out three times: when a plain select fails, when a placeholder-filled query fails, and when a step throws. Any fix to how connections are closed or how close errors are logged has to be made three times. The cleanup should exist once, with behaviour unchanged.

Right now there are three identical loops over connMap.values(). Each one calls close() on every Connection, catches SQLException, and logs se.toString() through logger.error. They run in three places. The first is after ConnectUtil.excuteQuery returns -1 for a braces-stripped select. The second is after this.excuteQuery returns false for a query with {column} placeholders. The third is in the catch for SQLException | RuntimeException, just before the exception is rethrown. I want a single private static helper that takes the HashMap<DBInfoList.DBInfo, Connection> and contains that loop. All three sites then call it. Static should be fine, since the loop only touches the map and logger, which is probably a static field (that needs a quick check). I'll keep it a plain method rather than rework the flow into a try/finally. The success path already does its own cleanup and calls connMap.clear(), and the failure paths return false or rethrow, so merging those paths would change behaviour and is not what I'm after.

Edge cases stay as they are. One connection failing to close still lets the others close. The map is still not cleared on the failure paths. The caught exception is still rethrown unchanged. A test should check that a failing select returns false with every connection closed, that a throwing step closes all connections and rethrows, and that a close() error is logged without stopping the remaining closes.